The composition's start and end frames are whole numbers, so animations whose in or out point falls on a fractional frame get rounded. Keyframe progress is then computed against a slightly wrong range, and playback can drift or clip. Fractional composition bounds should be kept exactly.

Today `Keyframe.getStartProgress` and `getEndProgress` compute progress by dividing a frame offset by the composition's duration, `getEndFrame() - getStartFrame()`. Because those accessors return an integral type, the code casts to float so the division is not integer division. The real loss happens earlier, in the composition: parsed in and out points that are fractional get truncated before anything here sees them. I plan to change the composition to store and return its start and end frames as float. Once that is done, the casts in Keyframe are redundant. I am removing them rather than leaving them in, since keeping them would suggest the values are still integral.

The arithmetic stays float division, so the semantics here do not change. That includes the cached `Float.MIN_VALUE` sentinel for `startProgress` and the `endFrame == null` branch that yields 1.0. A zero-length composition still gives Infinity or NaN, just as it does now. Every other caller of the composition's frame getters probably needs a look for integer assumptions, such as loops or frame counts. A test should build a composition with fractional start and end frames and check that a keyframe's start and end progress match the exact ratios.